LineItem has two setter names for the same thing. setStartX/setStartY duplicate setX/setY, setEndX/setEndY duplicate setX2/setY2, and setThickness duplicates setStrokeWidth. Callers mix the two, which makes line-drawing code harder to read and search. The class should keep a single setter per property.

Right now LineItem has aliases that do exactly what the canonical setters do. setStartX and setStartY forward to setX and setY. setEndX and setEndY assign x2 and y2 just as setX2 and setY2 do. setThickness writes strokeWidth just as setStrokeWidth does. The class already has setX1/setY1 and getY2, so the x1/y1/x2/y2 and strokeWidth names are clearly the primary API. The aliases add only noise, and callers drift between the two styles: TableRowBox uses setEndX and setThickness, while FractionBox mixes setThickness with setX1.

I'm deleting the aliases outright instead of deprecating them, since the callers are internal and can move in the same change. In TableRowBox I switch to setStrokeWidth, setX2 and setY2. In FractionBox I switch to setStrokeWidth. Any other caller of the removed names still needs a search, because compilation will break until each one is updated. Behaviour stays identical, so existing rendering tests for table borders and fraction bars should pass unchanged.